In the payment type screen, LiveData observers stay registered for as long as the fragment exists, not just while its view exists. When the view is torn down and recreated, for example on back-stack navigation, old observers keep firing into a dead view and new ones pile up on top. This causes duplicate callbacks and possible crashes. Observers should live and die with the fragment's view.

Right now `observeViewModel` registers seven observers with `this` as the lifecycle owner: loading, errorMessage, internetConnected, paymentTypes, paymentMethods, containerVisible and paymentData. A fragment's own lifecycle outlives its view. When the view is destroyed but the fragment is kept, those observers stay active and call `toggleLoadingDialog`, `showSnackbar`, `submitTypes` and the others against views that no longer exist. If `observeViewModel` runs again when the view is recreated, probably from view creation, a second set of observers is added with a different lambda each time, so every emission is delivered twice or more. The fix is to pass `getViewLifecycleOwner()` for all seven. LiveData then removes each observer when the view is destroyed, and re-observing on recreation is clean.

`getViewLifecycleOwner()` throws if it is called before the view exists or after it is gone. So I still need to confirm that `observeViewModel` is only called from `onViewCreated` or later. A test should recreate the view, for example by navigating away and back, and check that each callback fires exactly once per emission, with no crash after the view is destroyed.